The certification path verifier test builds its timestamp revocation requirements from the bare integers 1 and 4, which says nothing about which checks are meant. It should state the intended modes, OCSP checking for end certificates and no checking for CA certificates, so the setup is readable.

The test sets up a TtsInfo with a RevocationRequest made from two RevocationRequirement objects built from the literals 1 and 4. A reader cannot tell from those numbers what revocation behaviour the trust condition asks for. The codebase has a RevocationCheckMode type in pl.pelritec.pki.revocation, and RevocationRequirement probably takes it as a constructor argument. Passing OCSPCHECK and NOCHECK makes the intent explicit. I am inferring that these match what 1 and 4 encoded, so before relying on that I still need to check the enum's ordering or value mapping.

I use the fully qualified name, the same way the test already writes pl.pelritec.pki.signpolicy2.SignPolicy, instead of adding an import. The call gets long, so I wrap it onto a second line. The assertions and the rest of the fixture stay as they are. The test should still pin down the same verification outcome at the 2026-01-01 GeneralizedTime.